When an item is clicked and its purchase completes, the screen that owns that item should be told the purchase is done. Today the completion callback expects a different kind of host than the click listener that creates it. The purchase should be reported back through that listener.

Right now ForwardingMessageCallback keeps a PurchaseHost. In onPurchased it ignores the sku and calls purchaseTarget.onPurchaseCompleted(). The refresh callback does nothing. But ItemClickListener creates this callback with `new ForwardingMessageCallback(this)`, and its comment says replies go back through the listener. The listener's own link to its owner is `holder`, which also supplies the activity for the purchase call. So the host type and the field the callback reaches for do not fit the only creator I know of. I will type the field and constructor as ItemClickListener and forward completion to host.holder.onPurchaseCompleted(). I could make ItemClickListener implement PurchaseHost or add an adapter instead, but that adds a layer for a single caller and leaves two names for the same owner.

The sku is still dropped and refreshes are still ignored. ItemClickListener also needs its purchase call to pass item.feature instead of item.target. Any other code that still builds this callback with a PurchaseHost needs a look. A test should check that one completed purchase calls holder.onPurchaseCompleted() once, and that a refresh calls nothing.